The account verification screen's click handling no longer fits the rewritten verification fragment and the shared loading view model. The fragment's properties array now holds standard Kotlin reflection properties. The loading view model's method for switching loading on has a different name. The resend path also launches its coroutine by hand, through an unclear helper and a view-model-internal continuation object. That ties the listener to details it should not know about. Both buttons should keep behaving exactly as they do now: the login link, and the resend or log-in action. They should do it through the fragment's and view model's ordinary public surface, so the screen builds and stays maintainable.

Today `VerificationClickListener` handles two kinds of click. For kind 0 it reads `AccountVerificationFragment.properties` as a `FragmentProperty[]`, checks the fragment, and acts only if an activity is attached. For any other kind it compares the button's text with `link_login`. Otherwise it turns loading on with `setLoading(true)`, fetches the view model, and reads `email`. If `email` is non-null, it starts the resend by calling `com.datadog.android.log.internal.logger.b_2.C` on the view model's `viewModelScope` with a hand-built `AccountVerificationViewModel$sendVerificationLink$1` continuation. It then starts a fresh `InviteCountDownTimer(fragment, 3)`. The Kotlin fragment now declares `properties` as `Array<KProperty<*>>`, and it calls `updateLoadingState` on `LoadingSharedViewModel`. So the listener's types and call names are out of step with it.

I change the array type to `KProperty[]` and switch to `updateLoadingState(true)`. For the resend, I call the view model's `sendVerificationLink(email)` directly, so the view model owns its own coroutine launch. I prefer this to keeping a `viewModelScope` launch with a continuation object in the listener, because that depends on internals the view model is free to restructure. `LinkExpiredClickListener` and `ForgotPasswordResultHandler` are moving the same way, and this keeps them consistent. I still need to confirm that `sendVerificationLink` is public on `AccountVerificationViewModel` and launches on its own scope. I also need to check whether the `ViewModelKt` and `FragmentProperty` imports become unused.

The ordering stays as it is. Loading is switched on before the null check on `email`, and the timer is created only after the resend is requested. The `getClass()` null check on the view model also stays. A test should pin down four things. A resend click with a known email calls `sendVerificationLink` exactly once with that email. It sets the loading state to true. It starts a new timer on the fragment. When the button text equals `link_login`, no resend happens.